In a nested section list of gift/live/video items, picking an item in a different child section leaves the item previously picked in the old child section still marked as selected. The result is that two items look selected at once. Only the newly picked item should stay highlighted.

SectionAdapter keeps a `child` field that records which nested section adapter currently owns the selection. In the live and video dispatch paths, the else branch reassigns `child` to the incoming `sectionadapter` and forwards the event to `parentAdapter` through dispatchLive or dispatchVideo. Nothing tells the previous child that it has lost the selection. So when the user moves from one section to another, the old section keeps its highlighted item. The fix is to call `clearChildSelection()` on the old child just before overwriting the field. I do this only when `child` is non-null and differs from `sectionadapter`, so that re-selecting within the same section does not wipe the choice that was just made.

I place the fix at the point of reassignment, not in the parent, because this adapter is the one that knows the previous child. I apply it in both the live and the video paths so they behave the same. I still need to confirm that `clearChildSelection` on the child refreshes its views.

A test should select an item in section A, then one in section B, and check that A has no selection left. It should also check that a second pick within A keeps A's selection.